The ApiService proxy is built by reaching into internals of a bundled Retrofit copy: its platform check, its eager-validation field, its method-loading call and an unclearly named invocation handler. That ties the provider to private details. It should get the service through the standard Retrofit library's public API instead, so it behaves like any ordinary Retrofit service and is easier to maintain.

Today the static initializer first walks ApiService and its super-interfaces using the pending deque. Then, if retrofit.validateEagerly is set, it loops over ApiService's declared methods. It skips static methods, and also default methods when Platform.PLATFORM.hasJava8Types holds, and calls loadServiceMethod on the rest. Finally it builds the proxy with Proxy.newProxyInstance and a b0_2 handler bound to the Retrofit instance. That reproduces, by hand, what Retrofit.create already does. So I switch the import to retrofit2.Retrofit and let retrofit.create(ApiService.class) handle both the eager loading and the handler. Copying the loop against the new library would need the same internals again.

The interface walk stays as it is. Any failure still surfaces when the class first loads. I still need to check that the retrofit field now holds a retrofit2 instance, and that the reflection imports (Method, Modifier, Proxy) are still used or can go. A test should pin down that service implements ApiService and routes calls through the configured Retrofit. It should also cover eager validation when it is turned on, which probably still comes from the library's own handling inside create.